Tapping an account in the accounts list should open that account's own page, showing its totals and entry count, with an Edit button that leads to the existing form. Right now there is no account page, and the tap goes straight to the form. The page and the form expect the totals under names like income, expense, transfer in, transfer out and other in/out, and the account summary object does not provide them yet.

AccountWarning currently holds the opening balance, income, spending, transfers in and out, the entry count, and the early-entry count and total. It already exposes `balance` as an alias of the opening balance for the account screens. AccountDetailScreen and AccountEditor now take an AccountWarning as their summary. They read `incomeTotal`, `expenseTotal`, `transferInTotal`, `transferOutTotal`, `otherInTotal` and `otherOutTotal`, and none of these exist on AccountWarning yet. I could rename the existing fields, but other code probably reads them under their current names. So I'll add the new names as final fields set in the constructor from the same arguments, the same way `balance` mirrors `opening`.

This class only counts income, spending and transfers, so the "other" in/out fields are fixed at 0L and the constructor's parameters stay as they are. The accounts screen also needs a remembered state for the open account page, passed to the list so a tap sets it. The tests should then tap the card, wait for Edit, tap Edit, and only then expect the form's Delete and Save buttons.